The short-video screen has no test that checks that videos actually play as the user swipes through the feed. It matters most for the second video. If swiping to the next video leaves its cover image showing because the player for that page never starts, a regression like that goes unnoticed until someone checks by hand. I want a test that opens the short-video activity with a small feed of several videos. It should confirm that the first video starts, then move to the next page and confirm that the second one starts too.

The existing tests in this class cover things like comments: the server's comment is listed and the "共1条评论" count is found in the popup. None of them covers playback. The visible sign that a page's video has started is its cover view, R.id.cover_img, switching to GONE, so I can watch that instead of reaching into the player. In ShortVideoNewActivity the pages sit in rootView.viewpager2. ViewPager2 keeps its pages in an internal RecyclerView at child index 0, so I can ask it for findViewHolderForAdapterPosition to get a given page's item view. Since no other code file changes, this test pins down behaviour the activity should already have.

I'll build the activity the same way a caller does. The intent carries a Serializable list of three ShortVideoBean.ListBean items made with the existing video helper, plus mCurPos 0, catId 0 and page 1. Playback is asynchronous, so a single looper idle is not enough. I'll write a small helper that loops up to 60 times. Each pass sleeps 100 ms of real time, because the player probably works on other threads, and idles the main Looper for 100 ms. It returns true as soon as the holder for that position exists and its cover is GONE. The holder can be null before layout or after recycling, so it must be null-checked on every pass.

The test asserts that the first video plays. Then it calls setCurrentItem(1) and asserts that the second plays. That pins down the swipe case: position 1's cover has to go away as well, not just the one shown at launch. I need to add imports for assertTrue and androidx RecyclerView. Duration, Looper, shadowOf, List/ArrayList, Serializable, Intent and Robolectric are probably already imported for the other tests, but that still needs a look.